When a send-email task node is loaded from a property map that has no "keyTaskAttachmentListFlagProperty" entry, its attachment flag ends up null, not false. Anything that reads the flag then has to cope with a null. Loading such a map should yield an explicit false flag.

Right now the initialization in SendEmailTaskNode casts propertyMap.get("keyTaskAttachmentListFlagProperty") straight to Bool and assigns it to attachmentFlag. The comment even says a missing key leaves the flag null. Older or hand-built property maps that never stored this key therefore produce a node whose flag is null. Code that probably unboxes or compares the flag downstream would then hit a null where it expects a boolean. The attachment list lookup just below already guards against null, so the flag is the odd one out.

I'm going to read the value into a local and assign Bool.FALSE when it is null, otherwise the stored value, and update the comment to match. I'd rather default once at load time than add null checks at every reader. A stored TRUE or FALSE passes through unchanged. A test should build a property map without the key and assert the flag is Bool.FALSE, and also confirm that a stored TRUE is preserved.